The calendar's today card should show the lunar day as text. For the 10th, which is 初一, the card should read "初一" and that view should be visible. Tapping the Today menu item on the month calendar should also move the toolbar title to the current year and month. Right now neither behaviour is covered, so a regression would go unnoticed.

The month-calendar test already opens the home screen for the 10th. It checks which cards are shown and that the today card's lunar date contains 甲辰. It does not check the day cell itself. I want to assert that alc_card_today_solar_text is visible and reads exactly "初一", so the lunar day shows up as plain text rather than as day images. I also need to confirm that the today card's layout really populates that view with the lunar day. Other files change alongside this, so the card code probably needs a look too.

For the Today menu item, the test opens the calendar with openCalendar("0,", 1). It clicks alc_menu_today through the Robolectric shadow, then idles the main looper so any posted update runs. It compares alc_calendar_toobar_date_text with alc_yueli_title formatted from Calendar.getInstance(). I build the expected title from the real clock rather than a fixed date, because "today" moves. The month is taken as the zero-based month plus one and passed in as a string. Near midnight at a month boundary this could flake, but that risk seems acceptable.